Our Robolectric tests press buttons by calling performClick() on views directly. That passes even when a real user couldn't press the view: it is hidden, 0 px wide or high, or scrolled out of the window. So the tests can miss layout bugs. Taps in tests should act like a user's tap, scrolling to the view first, and should fail with a clear message when the view can't be tapped.

Right now tapRow in Backend fetches the row through row() and calls performClick() on it, and test files across the app do the same on views from findViewById or on the parent of a shown() label. performClick() only runs the click listener. It doesn't care about visibility, size or position, so a broken layout still passes. I'll add one static helper in Backend that first idles the looper. Then it calls requestRectangleOnScreen with the view's own bounds so any scrolling parent brings it into view, and idles again. After that it checks isShown(), a nonzero width and height, and getGlobalVisibleRect(), and only then clicks. Each failure throws an AssertionError that names the view by its resource entry name, or by its class name when it has no id, and states the reason, with the size given in px. That makes a failing test easy to read.

tapRow will call the helper, and every test that taps a view must switch from performClick() to the helper, including MainActivityTest, which needs an import of Backend. Rows below the fold are the edge case the scroll request covers. Tests should confirm that existing flows still pass, and ideally that tapping a GONE or zero-size view fails with the named message.